The infrastructure detail upload worker is wrong about what it has uploaded. When a photo's image file can't be found, the photo is skipped in the request. Yet if the server answers with Status 1, that photo is still stored as uploaded, so it is never sent again. And if the HTTP request itself fails, the worker reports success, so the upload is not retried. Only photos that were actually sent should count as uploaded. A failed request should make the work be tried again, so no office or kitchen photos are silently lost.

Right now the worker loops over photosToUploadOffice and photosToUploadKitchen. It puts each image into the request params under keys like "Img_<type>_<n>", and it catches FileNotFoundException with only a stack trace. In the success handler, when Status is 1, it sets uploaded on every photo in both lists and inserts each one back through uploadedPhotosDAO. So a photo whose file was missing gets flagged exactly like one that reached the server. The onFailure handler is empty, and the method returns Result.success(outputData) whenever no exception is thrown.

For the first problem, I'd rather record success per photo where it is known: right after its file has been put into params. The flag goes just before the counter increment, inside the try. A missing file jumps to the catch, so that photo stays unflagged. The Status 1 branch then only reinserts the photos. Each one carries whatever flag it got while the params were built. Unsent photos go back with uploaded still false, and later runs will pick them up. I prefer this to keeping a separate list of sent photos, because the photo objects already travel through both loops. Setting the flag before the response is known is fine here, because it only reaches the database in the Status 1 branch. On any other status nothing is inserted.

For the second problem, the comment says SyncHttpClient runs the handler before post returns. So the callback can set a flag that the return statement then reads. Java needs an effectively final capture, so a one-element boolean array will do. When the flag is set I return Result.retry(). A non-1 status from the server still goes through onSuccess, and I leave that path as it is. The exception path still returns failure.

Tests should check three things. When one file is missing and the server returns Status 1, only the photos that were sent come back flagged. When onFailure fires, the worker returns a retry result. A normal success still returns success with the output data.